Contracts sent for electronic signature put the stamp in the wrong vertical place. The stamp's vertical offset from the keyword is filled with the configuration's link type instead of the configured Y offset. This affects both the main signature keyword and the second keyword. Stamps should land at the X and Y offsets the product's signature configuration specifies, so signed contracts look as intended.

When building the 3203 request, SignatureServiceImpl fills two keyword blocks. One is an ElectronicSignature3203SignKeyWord for the signKeyword, and the other is an ElectronicSignature3203SignKeyWord2 that goes into signInfo1. Both take the keyword, the X offset, the image width and the image height from the configuration's siu fields. For setYOfstCoordPosn, though, both pass String.valueOf(configuration.getLinkType()). That is a different setting that has nothing to do with coordinates. Whatever the link type holds is sent as the vertical offset, and the configured Y offset is never used. This looks like a copy slip beside the X offset line. The fix is to read getSiuOffsetY() in both places, in the same String.valueOf form as the X offset.

The two blocks are built separately, so fixing only one would leave the second stamp still misplaced. Both need the change. If getSiuOffsetY() is null, String.valueOf sends "null". getSiuOffsetX() already behaves the same way, so I'm not adding special handling. A test should sign a contract under a configuration with a known Y offset and check the request content that was sent. Both the YOfstCoordPosn entry and the second keyword's entry should carry that configured value.